The JSON helper class in the util package is being renamed, and every activity that parses server responses with it has to follow. Until it does, the about screen's version check no longer compiles against the helper. It should parse the VersionRes response through the renamed helper and keep its behaviour unchanged.

The about activity's version-check callback handles a 200 response by passing the response body to the util package's static JSON helper, asking for a VersionRes. It logs and acts on the bean only when it is non-null, and treats an empty error code as success. The helper class now carries a new name across the project, so this file's import and its one fromJson call site both have to point to it. I keep the call signature identical and change nothing else. That way the null check and the error-code branch behave exactly as before.

The same swap is needed in the order, address, SMS, maintain and goods screens, and a few of them also pick up moved constants or utility classes. In this file only the JSON helper is involved. A compile of the whole module, plus a check that a version response still parses into a populated VersionRes, should pin this down.